The same loop that reads an input stream into a UTF-8 string is copied into several places: FontManager loading its bundled font list, the theme fetch task, and the GIF search provider. Reading stream text should happen in one shared place so the copies can't drift apart.

Right now FontManager opens fonts.json from the assets inside a try-with-resources block. It drains the stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the result as UTF-8 before handing it to JSONArray. ThemeFetchTask and GifProvider carry the same loop for their URL streams. The GifProvider copy differs slightly because it keeps the output buffer outside the inner try. I want one static helper, readText on FileUtils, that takes an InputStream, reads it to the end as UTF-8 and closes it itself.

Because the helper closes the stream, the callers no longer need try-with-resources. FontManager's try becomes a plain try around the JSON parsing, and whatever catch follows it stays as it is. Closing still happens even if reading throws, since the helper wraps the stream in its own try-with-resources. The ByteArrayOutputStream and InputStream imports come out of each caller, and the two network classes gain an import of FileUtils. A test of GifProvider paging through results and returning null when the endpoint is unreachable helps show that the shared reader behaves like the old loops.